Screens such as recharge, profile editing, single chat, chat rooms, the voice room and group pages can only be reached today if each caller knows the route path and the exact parameter keys, and builds the bundle itself. That is easy to get wrong, and the keys drift between callers. We want one place in the navigation helper that opens each of these screens from plain typed arguments. Re-entering the voice room the user is already in should bring the open room forward, not stack a second copy. The room-entry flow being built alongside depends on this.

Right now Navigator only knows route paths and links. It has a navigate step that takes a path and a Bundle, and a link branch that builds an ARouter request from the parsed Uri with greenChannel and sends it to currentContext(). Every screen-specific detail, such as "/setting/recharge" or the "diamond_not_enough" flag, has to be spelled out at each call site. The chat-room entry work makes this worse. ChatRoomEnterHelper asks the backend for a ChatRoomBean, and ChatRoomHistoryLoader.enterChatRoom joins the IM room. After both succeed, the caller has to open the chat room screen with "room_id", "im_room_id", "nick" and the bean under "object". I'd rather that contract live in one spot.

So I'll give Navigator one method per destination, each taking typed arguments and filling the Bundle with the keys the target screen reads. I'll also add a public form of the path-plus-Bundle call, because navigate is probably not reachable from outside. Most helpers are thin and just route through navigate. Group house and group profile share "/message/group_profile". Group house only carries "group_id", while group profile takes a caller-built Bundle, as the comment on it says. Gift wall and mine pool get helpers now, but no screen declares "/me/gift_wall" or "/me/mine_pool" yet. I'll say so in their comments so nobody expects them to open anything until those screens register the routes. What ARouter does with an unknown path still needs a look.

The voice room can't go through navigate, because navigate takes no intent flags. I'll build that request directly, in the same shape as the link branch: build("/chat/voice_room"), then with(params), withFlags, greenChannel, and navigation(currentContext()). The flag is FLAG_ACTIVITY_REORDER_TO_FRONT when the user is already in the room, and 0 otherwise. Navigator has no idea of room state, and I don't want it to depend on the room layer. So the caller passes a small VoiceRoomCheck callback and Navigator only asks it. A null check counts as "not in the room", which gives a plain launch.

The room id needs care. Callers sometimes hold only a VoiceRoomCombineInfo. So when roomId is not positive, and info and its voice room are non-null, I take voice_room_id from the info. Otherwise I keep roomId as given, even if it's 0. The info itself always goes along as "voice_room_info", and it may be null. Gift wall takes an int uid but puts it with putLong. The receiving side most likely reads a long "uid" like the other user screens do, so widening here keeps that consistent. It's still worth confirming.

This needs the Intent import, plus ChatRoomBean and VoiceRoomCombineInfo from the bean package. ChatRoomBean has to be Parcelable for putParcelable, and so does VoiceRoomCombineInfo. I should check both. The target screens also need to agree on key names: "nim_id" and "chat_environment" for single chat, "group_im_id" for group chat, and "ANCHOR" for profile edit. I'll cross-check each against the screen's autowired fields before moving callers over.

A test should capture the Bundle each helper produces and check the path and every key and value. For the voice room it should cover three cases. A positive roomId wins over the info's id. A roomId of 0 with info falls back to voice_room_id. A roomId of 0 with null info stays 0. It should also cover the flags: REORDER_TO_FRONT only when the check returns true, and 0 for a false or null check.